Saving a downloaded wallpaper can fail silently and leave junk behind. If the response body is not a valid image, decoding yields null and the save crashes, and a partial file stays on disk. An unsuccessful response never tells the handler at all. I want every save attempt to report success or failure to the UI, and I want no broken file left in storage.

Right now, once the stream is open, onResponse copies the body into a byte array and decodes it with BitmapFactory.decodeByteArray. It then calls compress on the result without checking it, and sends a message with what=1 regardless. A body that is not an image decodes to null, so compress throws. The same goes for a read IOException: it escapes before the message goes out, the streams stay open, and fileSD keeps a truncated or empty file. In the not-successful branch, only a log line is written, the response stays open and nothing reaches the handler.

I'll obtain the Message up front and set what=1 only when the bitmap is non-null and compress returns true. I'll catch IOException around the read and decode. In a finally block, I close out, fos and streams[0], and delete the file at fileSD whenever the result is not 1. That way the message is always sent, defaulting to 0. The failure branch should close the response and send 0 too. This matches how the other callbacks now report onFailure codes. A test should feed a large non-image body and expect what=0 with no file left, and a real image should still yield 1.